Image loading in the app is split between two helpers. Some adapters use BitmapDisplayer, while the whiteboard player uses ImageWorker.loadImage. Thumbnails and note images should all be loaded through one shared image-display component, so caching and behaviour stay consistent and there is only one helper to maintain.

In CameraImageAdapter, getView builds a new BitmapDisplayer(context) for each row and calls display(holder.imageView, path). VideoMineAdapter keeps a single BitmapDisplayer field, built from the activity. WacomViewGroupPlayer does something different: it creates an ImageWorker from the player's application context and calls loadImage on an ImageItem. Having two helpers means two code paths doing the same job. The shared ImageDisplayer in com.image.display exposes display(target, path), so every caller can move to that one call. I am not redesigning anything here. For this adapter the change is only the import and the type name. The call shape stays display(holder.imageView, path), and the context argument does not change.

This adapter still creates a new displayer on every getView. I am keeping that as it is for now. Probably the displayer should be held as a field, the way VideoMineAdapter does it, but that belongs in a separate change. I still need to check that ImageDisplayer.display accepts both a plain ImageView and an ImageItem, and that no other code still imports BitmapDisplayer or ImageWorker before either is deleted. A test should confirm that camera thumbnails still show the image at the given path, and that scrolling the grid does not put a thumbnail in the wrong cell.